Two settings problems affect the client. First, the local GMT offset is saved with the other settings but comes back as zero after every restart, so users have to set it again each time. Second, when no separate IP address has been set, logging in can fail before it connects. It should use the server name as the host. Both should simply work.

When settings are saved, gmtOffset goes in under "gmt" and localGmtOffset under "gmtl". The loading block in initialize reads "gmt" back but never reads "gmtl", so localGmtOffset keeps its default of 0 after a restart. The fix is to read "gmtl" right after "gmt", using the same Integer cast. I still need to check what happens with settings stored before "gmtl" existed, because the lookup would then return null. I also need to remove the comment next to the save that describes the missing read, since it will no longer be true.

In the connect path, a non-empty ip overrides server as the socket host, and otherwise server is used. ip is a static String with no initial value. If nothing assigns it before the connect code runs, ip.length() throws, as the comment there already warns. I could add a null check at that call site, but giving the field an empty-string initial value fixes every reader of ip, and it matches what "no override" already means. The warning part of the comment then goes away. A test should pin down two things. A login with no IP set should reach the roster using the server name. A local GMT offset that has been saved should survive a restart.